In group search results, rows sometimes show stale tag or robot-status views and the wrong name color carried over from a previously bound row. Also, when the group ID matches, the ID in the signature line loses its highlighting. Both should display correctly.

When ViewHolderGroup binds a row through its first branch, it sets the name to highLightTitle and hides signatureView and memberNumView. It leaves tagView and robotStatusLayout as they are and never resets nameView's text color. Because holders are reused, a row bound this way can probably inherit a visible tag, a robot status block or a tinted name from whatever item the holder showed before. I'll hide tagView and robotStatusLayout in that branch and set the name color back to R.color.L_1 using getColor with a null theme. The other branch probably sets these views itself, but that still needs a look.

For the gid match, the signature is built with gidStringPrefix + aliasIdBuilder. That string concatenation calls toString on the builder, which probably holds the highlight spans produced from the <em> markup, so the spans are dropped. Building a SpannableStringBuilder from the prefix and appending aliasIdBuilder keeps them. A test should bind a holder first to a tagged or robot item and then rebind it through the first branch, checking that those views are gone and the color is reset. It should also check that a gid match renders with its highlight span still present.